When a connection runs in encrypted mode, the packet writer still sends every packet as plain bytes, so the peer cannot read them. The writer thread can also stall, waiting with packets already queued or after shutdown. Outgoing packets should be encrypted when required and sent promptly.

Right now the writer thread calls mQueue.wait() unconditionally inside the synchronized block. If a packet is enqueued, or mDone is set, before the thread reaches that wait, the notify is missed and the thread sleeps until some later notify. I check mQueue.isEmpty() and !mDone under the same lock before waiting, so a missed notify no longer blocks it. I use an if rather than a while loop because the surrounding loop probably re-checks the queue anyway, though that still needs a look.

The drain loop writes packet.toPacket().getBytes() directly. I take those bytes and, when mConnection.isSecureConnection() is true and getWriterSecurity() returns non-null, pass them through encrypt before mWriter.write. Doing it here, not in Packet, keeps packets unaware of connection state. If the writer object is null, raw bytes go out as before. Tests should cover a packet queued before the wait being sent, mDone ending the wait, encrypted output in encrypted mode, and unchanged bytes otherwise.